When the home screen's view detaches, the presenter cancels only the most recent network request. Any earlier request that is still running, such as the profile load, zip code lookup, lesson list or one of the Response<Void> calls, can still deliver its result after the view has been cleared. It then fails on the null view. Leaving the home screen should cancel every request the presenter has started, so that no callback ever reaches a detached view. The same one-request-only behaviour exists in the welcome, settings and edit-profile presenters and should be fixed the same way there.

Right now HomePresenterImpl has one Disposable field. Every Observer it subscribes, whether for Profile, ZipCodeResponse, HomeModel, Response<Void> or the list of CalendarLessonItem, assigns its onSubscribe Disposable to that same field. onViewDetach disposes whatever the field holds, then sets view to null. The code's own comments already say this: each request overwrites the field, so only the latest subscription gets disposed. Earlier requests still running can call back after the view is nulled and fail on it.

The cause is that one slot is trying to track several concurrent subscriptions. One option is to add a second field, the way SettingsPresenterImpl does with disposable2, but that only moves the limit. It also breaks again whenever someone adds a new call, because the settings comment itself notes that a later request overwrites the first field. The better fix is a CompositeDisposable held as a final field. Every onSubscribe adds its Disposable to it. onViewDetach calls clear(), which disposes everything still running, and it no longer needs a null check. I'm choosing clear() over dispose() on purpose. A disposed composite immediately disposes anything added to it afterwards, and that would break the presenter if the view is attached again and makes new requests. After clear(), the composite can still take new subscriptions.

There are a few edge cases. Subscriptions that have already completed stay in the composite until the next clear. For a presenter's lifetime that is a small cost, and disposing a finished Disposable does nothing. Calling onViewDetach twice is fine, since clear() on an empty composite does nothing. The ordering stays as it is: dispose first, then set view to null, so no callback can land between those two steps. Callbacks that fire normally while the view is attached don't change at all, because only the bookkeeping in onSubscribe is different.

The same pattern appears in WelcomePresenterImpl, SettingsPresenterImpl and EditProfilePresenterImpl, so I'll convert all of them. Settings drops both of its fields in favour of one composite. In edit profile, changePrivatize subscribes a DisposableObserver and ignores what subscribeWith returns, so I'll wrap that result in disposables.add. The comments that describe the old latest-only behaviour need rewording to match. Some other presenters may have the same single-field pattern, and they still need a look.

A test should start two or more requests that stay pending, for example through subjects that never emit. It should then call onViewDetach and assert that every one of those disposables reports isDisposed, not just the last one. It should also emit on the earlier sources afterwards and check that the view is never touched. Another test should call detach, then make a new request, and confirm that request still runs, which guards the choice of clear() over dispose().